Stopping the DirectConnect server and starting it again right away can leave the device with no server running. The fresh start can try to bind the port while the previous server is still giving it up. When that happens it fails with a "Failed to start server" error and never listens again until the next restart. A quick stop-then-start should always end with one working server on the port, and a start that is stopped before it gets going should never bind. Toggling the feature, or restarting on a network change, must not silently lose discovery.

Right now `startServer` binds inside `synchronized(portLock)` only if the job is still active, and `stopServer` takes the same lock to cancel the job and close `serverSocket`. That keeps a bind from interleaving with a stop. It does nothing for the next job, though. Closing the socket from `stopServer` does not free the port at that moment. The old job is probably still blocked in `accept()`, and the port is only released once that job leaves `accept()` and finishes. A new job launched right after the stop can bind before that, throw, log the failure and end. Holding a monitor cannot fix this, because what has to be serialized is the old job's whole lifetime, not just the bind call.

So I'll replace the lock with a single-permit coroutine `Semaphore`. The job acquires it before binding and releases it in `finally`, after `socket?.close()`. The next job then binds only once the previous one has fully ended. `acquire()` suspends and can be cancelled, so a job stopped while it waits throws before it enters `try` and never binds. Keeping `acquire()` outside the `try` also means a job that never got the permit never releases one. With binding serialized this way, the `isActive` check around the bind and the lock in `stopServer` are no longer needed. `socket` becomes non-null after binding, so `accept()` no longer needs the safe call.

One edge case: a job cancelled just after acquiring still binds, but `while (isActive)` exits at once and `finally` closes the socket and releases the permit. Tests should cover three things. First, stop immediately followed by start leaves a server that accepts a connection. Second, rapid start/stop/start ends with exactly one bound server. Third, a job cancelled while waiting for the port never opens a socket.